The notice list adapter still loads rounded post thumbnails through the old top-level image extension, which the rest of the module is moving away from. Video, note and prop notices should load their thumbnails through the shared image loader, with the same 8dp rounded corners.

For video, note and prop posts, the notice adapter loads `imageUrl` into `binding.imagePost` using the `loadRoundedAll` extension with a radius of `ViewUtils5.dpToPx(8f)`, then returns early. A null URL leaves the image unloaded. Other adapters, such as the post media one, now call the loader object's `loadRoundedAll(view, url, radius, placeholder, …)` instead. Keeping this one call on the extension means the extension import can't go away. I'm not adding a local wrapper: that would just rebuild the extension under another name.

The object's signature takes the radius as a Float, so I convert the pixel value with `.toFloat()`. The old call gave no placeholder, so I pass 0 there. I also pass 4 as the last argument. It's unclear what that slot controls, so I still need to check that 4 matches the defaults the extension applied. Everything else stays the same: the post-type check, the null-URL skip and the early return. A test should check three things. A video, note or prop notice with a URL still shows an 8dp-rounded thumbnail with no placeholder. A null URL still leaves the image untouched. Other post types still skip this branch.